The custom avatar screen misbehaves when the server sends an empty list of head images or an empty color palette. An empty palette can crash the color picker, and with no image records the "previous avatar" state is never set. The screen should open cleanly in both cases.

In initViewData, an empty or null headImgDTOs list makes the function return early. oldImgDTOBean stays unset, and later code that compares against it or restores it probably expects a value. I will give it a simple default before returning, built with ImgDTOBean.createSimpleBean from an empty string, 1 and defaultWord. That way the screen behaves as if a plain default avatar existed. Further down, record.colors?.get(0) throws when colors is a non-null empty list, so I will use firstOrNull. setBGColor then gets null and falls back to the fixed default, as the existing comment says.

GridLayoutManager throws if the span count is less than 1. record.colors?.size ?: 0 gives 0 for a null or empty palette, so I will clamp the value to at least 1 rather than skip setting up the recycler.

A test should cover three inputs: no head images, which should leave oldImgDTOBean set; an empty palette; and a null palette. The screen should open without throwing in each case.